When the crash handler's file write fails partway, for example on a write or flush error, the dump file's writer is never closed and the file handle leaks. The writer should be closed whether or not the write succeeds. This matters because the handler runs while the app is crashing.

Right now writeToFile in UnCatchExceptionHandler declares the BufferedWriter inside the try block. It builds the full path under saveLocalPath with a time-stamped filename, writes, flushes, and then closes. If write or flush throws, control jumps to the catch. The catch logs via Log.i with DumpHandlerManager.TAG and prints the stack trace, but close is never reached, so the underlying FileWriter stays open. I'll declare bos as null before the try and assign it inside. I'll drop the close from the happy path and put it in a finally guarded by a null check, swallowing any exception from close itself.

I'm not using try-with-resources because that depends on the project's language level and minSdk, which I haven't checked. The explicit finally also matches how I'm fixing the stream handling in NrChinaUtil.CopyAPKFromAssets. The edge cases work out. If the FileWriter constructor throws, bos stays null and finally does nothing. If close throws, it must not escape from inside an uncaught-exception handler. A test could force a write failure and check that no exception propagates.